The action holder class keeps ten Swing actions as action0 through action9, with getters named the same way and listed in scrambled order. Nobody can tell from a call site which action getAction7() returns. Every constructor parameter has the same type, so an argument put in the wrong position compiles and quietly wires the wrong action to a menu item or key. I want each field, constructor parameter and getter named for the action it holds: new tab, previous/next tab, close tab, move up/down, remove, backup, show and hide. Callers should read clearly, and reviewers should be able to spot miswiring.

Right now ActionTable is a plain holder. A ten-argument constructor stores each Action in a final field, and there are ten package-private getters. Fields, parameters and getters are all numbered 0 to 9, and the getters appear in an arbitrary order (8, 4, 5, 2, 0, 7, 9, 3, then 1 and 6 after the constructor). The Javadoc on the constructor already names the hazard. All parameters share one type, so swapped arguments compile and silently swap the actions. Nulls are stored unchecked and returned as null. The numbered names give the reader nothing to check an argument's position against.

I'm going with the mapping in constructor order. Slot 0 is new tab, 1 previous tab, 2 next tab, 3 close tab, 4 move up, 5 move down, 6 remove, 7 backup, 8 show and 9 hide. I'll rename each field, its parameter and its getter together, so getAction3 becomes getCloseTabAction and so on.

This is a pure rename. Parameter order, the field assignments and the getter bodies keep their meaning, so behaviour is unchanged. That includes passing nulls through unchecked, which I'm leaving alone here. A builder, or distinct wrapper types per action, would stop positional mistakes at compile time, but that is a bigger API change. Meaningful parameter names already let a reviewer compare each argument against the signature. I'm also keeping the existing getter order to keep the rename minimal, even though it's odd.

Every caller of the old getAction0 to getAction9 methods has to move to the new names, because these getters no longer exist after the rename. The class and methods are package-private, so the callers are probably in the same package. I still need to search for them, and for the place that constructs ActionTable, to confirm the arguments really go in the order the new names claim. If a call site passes, say, the backup action in the show slot, the rename would expose a wiring bug rather than hide it. That needs a look before I settle on the names.

A test should build an ActionTable from ten distinct Action instances. It should check that each named getter returns the instance passed in its matching constructor position, so a later reorder of fields or parameters is caught.